The factory that builds FilterStatusViewModel is written against short, unclear names for the DI scope, the parameter holder, the lambda base class and the class lookup helper. That makes it hard to read, check or wire into the Koin container the app uses. It also asks the scope for a TimerClient, while the timer service it should get is TimerApi. The factory should use Koin's Scope and ParametersHolder types, read its three call parameters by position, and resolve ReportApi, TimerApi and SessionManager from the scope.

ListRepositoryFactory extends j_2 and implements Function2 over wj.a_2 and tj.a_2. In invoke it reads two Strings through p.a() and p.b(), and a Number through p.c(2) that it narrows with intValue. It then resolves ReportApi, TimerClient and SessionManager through s.a(s_2.a(...), null, null). None of these names says what it is. Reading the calls, s is the Koin scope, p holds the parameters, s_2.a turns a Java class into a Kotlin class, and j_2 is the lambda base class.

I'll switch the factory to extend Lambda and implement Function2<Scope, ParametersHolder, FilterStatusViewModel>. Each parameter is read with p.get(index), which makes its position visible where the value is used. Each dependency is resolved with s.get(Reflection.getOrCreateKotlinClass(...), null, null). I could wrap the old helpers instead, but that would keep the unclear names in every factory. The timer dependency becomes TimerApi, imported from api, and I still need to confirm that this is the type the container actually binds and that FilterStatusViewModel takes it.

The third parameter keeps the Number cast followed by intValue, so a Long or Double is still cut down to an int. DetailRepositoryFactory, AddressRepositoryFactory, CacheFactory, DeviceRepositoryFactory and AccountRepositoryFactory are moving to the same Koin types. A test should build the view model with two Strings and a number at index 2 and check that each value lands in the right place. It should also check that the TimerApi binding is resolved and that a missing parameter fails at get.